The finance monitoring list shows only the server's first page of payments. A user with a longer payment history never sees the older payments, because scrolling to the end of the list asks for nothing more. The list should fetch the next page when a scroll settles at its end, and the older payments should join it.

Today the monitoring RecyclerView gets its scroll listener from `w_2(2, this@FinanceMonitoringFragment)`, an unclear class from the recyclerview package. Nothing in this file shows it asking the fragment for more, so paging probably never fires. The view model reads `refreshSubject` as its loadNextPage signal. What is missing is a listener in the monitoring package that calls `fragment.refreshSubject.onNext(Unit)` once the list is at its bottom. I'll write that listener and register it in place of `w_2`, dropping that import.

I check for the bottom with `canScrollVertically(1)` returning false, and only in `onScrollStateChanged` when the new state is `SCROLL_STATE_IDLE`. That way a fling asks once, when it settles, rather than on every scroll callback. I still need to check how the view model handles repeated requests at the true end of the data. A test should seed more payments than the server's page of 20, smooth-scroll to the last item, and confirm a transactions request with pageNumber=2 goes out. It should also confirm the oldest payment then appears at the list's end.